A ToDoChange that was never parsed with reasons, never had its actions built, and was not unparceled currently crashes when callers ask for its reason text or for its actions of a given type. Callers want these reads to degrade gracefully: an empty string for reasons and an empty list for actions, so partially built changes can be displayed and queried without special handling.

Right now getChangeReasonText walks changeReasons with a for-each loop, and getActionsOfType loops on actions.size(). Both fields stay null until parsing, building or unparceling fills them, so either call throws a NullPointerException on a bare object. The Javadoc even says "This throws" for both. The parallel Parcelable ToDoChange class has the same problem in getReasonText and getActionsOfType, and I'm updating that one too so both classes behave the same.

I'll guard at the read sites instead of initializing the fields to empty collections. Other code, such as writeToParcel in the sibling class, probably still expects null to mean "never set", so I'll leave the fields null for now; that needs a look. In getChangeReasonText I return the empty builder's string early. In getActionsOfType I add a null check to the loop condition. I'll reword both comments to promise an empty result. Tests should cover a fresh instance returning "" and an empty list for any type, plus a normal case where "A" and "B" join to "A\nB".